The driver wrapper and the code around it carry redundant casts, wrappers and conversions: a cast to JavascriptExecutor, explicit varargs arrays, doubled casts, and copies of strings. These add noise without changing behaviour. They should go, so the code reads plainly and does exactly what it does today.

In executeJS I currently cast this.driver to JavascriptExecutor and call executeScript through that local. Since the field is a RemoteWebDriver, which already implements JavascriptExecutor, the cast adds nothing. The comment says as much. I can call this.driver.executeScript directly and drop the import. The log line before execution and the catch block stay as they are, and I keep the comment saying the script is logged before it runs, because that still holds. Behaviour should not change. The existing session-id logging already dereferences driver, so I add no new null path.

The same cleanup goes elsewhere. The explicit CharSequence arrays in the sendKeys calls are replaced by plain varargs. The doubled Object[] cast in setLocatorParameter goes. So do the string copy and toString in LocatorConverter, and the empty Scanner array and the type cast around Reflections. The tests to run are the existing ones covering script execution, sendKeys and locator conversion, and they should pass unchanged.